Receivements are linked to the wrong business when one business ID is a prefix of another, e.g. "ABC" capturing "ABC1-…". Casing differences in references also break matching. Each receivement should map only to the business whose ID is the whole leading segment before the dash, ignoring case, so payment details show correctly.

Today, for each Recebimentos, the loop walks the businessIDs entries and takes the first key that getDescReferencia() starts with, then puts the receivement into recebimentosMap under that entry's value. A bare startsWith means a short ID matches every reference beginning with it. For example, "AB" matches "ABC-…", and since the iteration order of HashMap decides which match wins, the result is effectively arbitrary. It is also case-sensitive, so a reference typed in different case matches nothing.

The fix is to require the key followed by "-" as the prefix and to compare lowercase forms of both sides. This keeps the loop shape and avoids parsing the reference. Splitting on "-" would be an alternative, but it assumes more about the rest of the string. References without a dash after the ID will stop matching. That is probably correct, but it needs a check against real data. getDescReferencia() could be null, and it already could before. Later receivements still overwrite earlier ones for the same id. Tests should cover the cases "AB" versus "ABC-1", mixed case, and a reference with no dash.